When the Taobao authorization page redirects back with a "?code=" URL that has no state parameter, the web activity crashes instead of returning the code. A redirect carrying only a code should still end authorization and hand the code back, with no state.

Right now onPageStarted in PPwebActivity takes everything after the last "?", splits it on "&", and reads element 0 as the code and element 1 as the state. If the query is just "code=x", the split gives a single element. Indexing [1] then throws ArrayIndexOutOfBoundsException, so the activity never builds its result Intent and the caller never hears back. I'll keep the code-first, state-second assumption and only make the state lookup conditional: when the query contains "&", take the second piece as before; otherwise the state is null. The putExtra calls stay the same, so the Intent simply carries a null "state" extra.

I'm not going to parse the query by key name here, because that goes beyond the crash. A query with state before code is still mishandled, and that remains a known limit. A test should drive the auth page with a redirect like "https://cb.example/back?code=x" and assert that the answer's data code is "x". The existing code-plus-state case should still pass unchanged.